The Pbox payment callback can't be used from elsewhere in the module, because the class is file-private. It also still calls book-manager members by names that no longer match the current BillingManager/BookManager API. It should build against the current API and be reachable module-wide, and its behaviour on a failed response should stay the same.

Today PboxPaymentCallback reacts to any status other than "ok", including a missing response. In that case it goes through manager.bookManager, calling updateBook with the book id, the value of isBookPurchased(bookId, false), and false. The manager now probably exposes the book manager as `bm`, and the matching operations are setStatusByIdNotify and getBookStatus. I will switch to those and keep the same argument order, the same false flags and the same null-or-not-ok condition, so the rewrite happens in exactly the same cases.

The class goes from private to internal rather than public. Code in the same module needs to construct it, but nothing outside the module does. PboxErrorCallback and PboxAddCcCallback get the same visibility change and the same call renames. Other BookManager callers across the project probably need a look for the same renames. A test should check three cases. A null response and a non-"ok" status each trigger one status write with the book's current status and false. An "ok" response triggers none.